The shared composable lambdas in MainComposables (toolbarIcon and tooltipContent) are typed and built with the opaque class Y0.b_2. That name says nothing about what these fields are, so readers cannot tell what they hold. They should be declared and built with the real Compose runtime types, consistently with the other holder classes across the app.

Today MainComposables builds two static fields in its static initializer. Each wraps a content object, ToolbarIconContent or AnimatedTooltipContent, in a Y0.b_2 with a fixed integer key and a false flag. The name Y0.b_2 is unclear. The constructor shape of key, tracked flag and block matches Compose's ComposableLambdaImpl, so I am declaring the fields as the androidx.compose.runtime.internal.ComposableLambda interface and building them as ComposableLambdaImpl. I keep the keys, here -1541065690 and 122144907, and the false flag exactly as they are, because composition identity depends on them.

I am typing the fields as the interface, not the implementation, so callers rely only on the contract. The same swap goes through the other holder classes, such as FavoritesComposableHolder, LambdaCache and the buyagain lambdas, and probably through more files. Every consumer that reads these fields as Y0.b_2 still needs a look so it compiles against the new type. A test should check that each field is non-null, is a ComposableLambda, and is the same instance on repeated access.